Several names in the Pager activity say nothing about what they do. The static method that BookProcess calls to append a page of text with its title to the pager is named `toastted`. The method that wires up the story list's click handling is `clikcer`. The helper that looks up a story's URL is `loleo`, and the click callback's parameters are `arg0` through `arg3`. Rename these so the code reads clearly, with no change in behavior.

Right now `toastted(cont, testo, titulo)` stores the text and title in the static fields `nuevotexto` and `nuevoTextoTitulo` and increments `NUM_PAGES`. In other words it adds a page. It shows no toast, so I'll call it `agregarPagina`, matching the Spanish naming already used in the file. Because the method is public static and BookProcess calls it in two branches, both call sites there have to change with it. I'll grep the rest of the project for other callers too. `clikcer()` is called once, right after the adapter is set on `myList`, and it only registers the item click listener, so `escucharListaDeHistorias` describes it better.

Inside the anonymous listener, `loleo(i)` just returns `list.get(i).url`. I'll rename it `urlDeHistoria` and rename the local `gatinto` to `urlElegida`, since that value is what gets passed to `new Asinck(...).execute(...)`. I'll also give `onItemClick` the conventional parameter names `parent`, `view`, `position` and `id`. `arg2` becomes `position`, and it's the only one the body uses. I'll leave `Asinck` and the other odd identifiers alone to keep this change narrow. All of this is renaming, so behavior stays the same. The thing to check is that the project compiles and that selecting a story still sends the URL from that list position to the async task.